The Compose card lambdas in the UI code call their Kotlin runtime helpers through an opaque alias, `r5.j_2.e` for receiver null checks and `r5.j_2.a` for equality tests. That makes the code hard to read and inconsistent with the rest of the project. These call sites should use the standard Kotlin intrinsics by their real names, across the status cards and the screen content. Behaviour must stay exactly the same.

Today, `SummaryCardLambda.invoke` does three things through `r5.j_2`. It checks the card scope receiver with `r5.j_2.e(cardScope, "$this$Card")`. Then, twice, for the column and for the row, it guards `ComposeUtils.setCompositeKeyHash` with `composer.S || !r5.j_2.a(composer.L(), hashCode)`. By usage, `e` is a null-parameter check and `a` is a null-tolerant equality. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm the alias really has those semantics before swapping them. In particular, `a` must treat two nulls as equal, and `e` must throw on null with the given name. Any difference would change when the composite key hash gets written.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics` rather than hand-rolled `Objects.equals` or null checks. That matches what the Kotlin compiler itself emits and keeps the `$this$Card` parameter name in the message. I need an import in this file. The same swap has to happen in `StatusCard`, `PriceCard`, `ScreenContent2` and the other UI files, so that no `r5.j_2` call sites remain.

After that, I should look at whether `r5.j_2` has other users or can go. The recomposition guards stay logically identical. The `composer.O(flags & 1, (flags & 17) != 16)` skip logic is untouched. A test should pin down the null-receiver exception and confirm that the composite key hash is set only when `composer.S` is true or the stored value differs.